The login screen's update and download handling passes bare numbers (8, 0, 0) for view visibility and toast duration. That makes the intent hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

Right now `LoginActivity` calls `textView2.setVisibility(8)` when a download starts and `setVisibility(0)` when it resets. It also passes `0` as the duration to `Toast.makeText` in the `case 3` download-failure branch. These literals match `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so swapping in the names keeps the behaviour. The same block already uses `View.VISIBLE` and even the fully qualified `android.view.View.GONE`, which shows the constants are available and that the numbers are just inconsistent.

I'm replacing the literals with the named constants rather than adding local aliases, because lint checks for these annotated int parameters and reviewers both expect the standard names. There's no edge case to worry about: the values are identical, so nothing changes at runtime. The fully qualified `android.view.View.GONE` could be shortened too, but it already works, so I'm leaving it. Other literal uses elsewhere in the project probably need the same look. No new test is needed beyond checking that the download progress UI still hides and restores `textView2`, and that the short failure toast still appears.